DateUtility is not reliable when several threads use it at once. Parsing Siebel date strings and converting between date formats can give wrong dates or throw when calls overlap, because the formatters behind them are shared. Concurrent callers should always get the same results as single-threaded ones. This matters because the utilities are called from code that runs on many threads.

In DateUtility, getDateFromSiebelDateString parses with one static SimpleDateFormat for "MM/dd/yyyy HH:mm:ss". The getFormatter helper keeps a static HashMap from pattern string to SimpleDateFormat and hands the same instance to every caller. SimpleDateFormat keeps mutable calendar state during parse and format, so two threads on one instance can corrupt each other's results. The unsynchronized HashMap can also be damaged by concurrent puts. For the cached formatters I'll make the map a ThreadLocal built with withInitial. Each thread then gets its own map and its own formatters, and the caching stays without locking. For the single Siebel formatter, a synchronized block around the parse is the smaller change, and I'll update its javadoc to say it parses under its lock.

The test should run several threads at the same time, each with a different day and a spread of hours and minutes. Every thread checks getDateFromSiebelDateString against its own fresh SimpleDateFormat and checks a switchFormat conversion. The test thread then calls get() on each future so that any failed assertion or exception shows up in the test.